The drawing helpers go by too many different names for the same job. The renderer has separate entry points called drawImage, drawSprite, drawPanel and drawIcon. The font classes have drawText alongside drawStyledString. Screen code such as PlayScreen's item list, the character-creation screen, speech bubbles, dialog panels and skill effects each call whichever variant their author picked. That makes the code harder to read and search, and easy to get wrong. I want every caller to draw sprites through a single renderer call name and text through a single font call name. The layout, draw order and visuals must stay exactly as they are.

In PlayScreen, the item grid draws a layered actor preview for each slot. The four parts go in right, back, left, front order. Each part's position comes from Actor.frameTable and the slot's offsetX and offsetY, and each goes through Renderer.drawImage. The text goes through Font.labelFont.drawText and Font.valueFont.drawText. The selected slot shows its name, value and description at Clock.centerX, at fixed offsets above originY. The other branch draws the same figure at originY + colH / 2 - 5. It adds the name and value and shows the description only when Clock.screenWidth is greater than 200.

The problem is naming, not behaviour. Other screens reach the same renderer through drawSprite, drawPanel and drawIcon. They reach fonts through drawText and drawStyledString. Some callers pass an image object, some pass a numeric id (the speech bubble passes 941, skill effects pass constants), and some add an extra colour or style argument. The right move is to rename these to one overloaded Renderer.draw and one overloaded Font drawString, and let the argument types pick the overload. I'd rather not route everything through one catch-all method with a type switch. That would change call shapes and risk behaviour drift. A simple rename keeps every argument list identical.

In this file the work is mechanical. Every Renderer.drawImage becomes Renderer.draw, and every drawText becomes drawString, with the arguments left untouched. The draw order stays right, back, left, front, so the stacking is unchanged. The coordinates, the anchor argument 2, the explicit Font.textColor on the selected-slot lines and the width guard around the description all stay as they are.

Overloads can go wrong in a few ways. A call with an image first argument and one with an int id must not resolve ambiguously. The Renderer overloads have to differ clearly in parameter types. The same goes for Font.drawString with and without a trailing colour or style int. drawStyledString's style parameter and drawText's colour parameter are probably both ints in the same position. If so, merging them into one drawString signature only works if they mean the same thing underneath. That still needs a look in the Font class before I collapse them. If they differ, one of them needs a distinct parameter type.

The other callers have to follow in the same pass, or the build breaks once the old names go. That covers CreateCharScreen's layered preview and labels, SpeechBubble's panel and line text, DialogPanel's hint and subtitle text, and SkillEffect's phase icons and title labels. There are probably more further afield. A project-wide search for the old method names should come back empty afterwards. The definitions in Renderer and Font themselves need renaming or overloading to match.

For testing, a snapshot of the play screen's item list should not change, with one slot selected and others not, at widths just above and at 200. The right, back, left, front order should be verified. A similar check on a speech bubble and a dialog with and without a subtitle would confirm that the overloads resolve to the same code paths as before.